The helper that turns a donation campaign's collected total into a per-item progress list builds each DonationSessionModel with two extra trailing arguments that the model's plain four-value constructor does not take, so this code probably fails to build against it. It should create each item directly from its title, number, percentage and the fourth value, keeping the progress figures exactly as they are.

The loop walks itemsCount items, each with a target of itemAmount. While collectedAmount reaches the target, the item gets 100 and the target is subtracted. When between 1 and the target remains, the item gets the truncated percentage, and collectedAmount drops to 0. Every later item gets 0. Each construction also passes 8 and null. That looks like a default-argument mask marking the fourth parameter as defaulted, plus a marker value. I want to call the four-parameter constructor with just the four values and leave the numbers logic untouched. I will not add a matching extra constructor to the model, because those two arguments carry no meaning here.

One edge needs a look. The mask says the fourth parameter was meant to take its default, and I now pass null explicitly. I still have to check that DonationSessionModel's default for that field is null, or the items would change. Other callers that use the same extra-argument form probably need the same fix. A test should pin 250 over four items of 100 to 100, 100, 50, 0 and 1 over three to 33. It should also check that the item numbers are index plus one and that the fourth field matches its former default.